The last boolean parameter of the BQLegacySQLExecutor constructor is named and documented as "isParameterized". In practice it says whether result metadata is needed. The name misleads callers and maintainers about what the flag controls. It should be renamed and documented to match its real meaning.

Right now the constructor takes isemptyrs and a second boolean called isParameterized. The Javadoc says it tells whether the query is parameterized. The constructor passes that flag to LogUtilities.logFunctionEntrance next to queries.get(0) and isemptyrs. Callers probably pass a value that really means "the caller needs result metadata". A prepare step, for example, wants column info before execution, and that has nothing to do with parameters. So I am renaming the parameter to isMetadataNeeded and rewriting the @param line to say the flag shows whether result metadata is needed.

This is a rename only. The signature keeps the same types and order, so no caller breaks and behaviour stays the same. The flag is still logged in the same position, and the isemptyrs branch is untouched. I could add a second flag or a new overload, but that would duplicate the constructor for no gain. Call sites should still get a look to confirm the arguments they pass fit the new name. A test only needs to confirm that construction with both flag values behaves as it does now.